Several classes carry doc comments that only restate what their method names and bodies already say. Examples are the stub-server test helper (starting the Python stub, posting forms, waiting, signing in, finding text) and the user preferences class. These comments add reading overhead and can drift out of step with the code as it changes. The wanted outcome is that these classes read without the narrative comments, leaving the names and code to speak for themselves. Behaviour must stay exactly the same.

Right now `StubServer` has a class comment and a one-line Javadoc above each public helper: `start`, `post`, `waitFor`, `signIn` and `findText`. Each comment paraphrases the method's body. `start` builds a python3 argument array from the command. `post` opens an `HttpURLConnection` to `host()` plus the path and returns the body as UTF-8. `waitFor` loops up to 500 times, sleeping 20 ms while the condition is false. `signIn` drives `LoginActivity` and waits until it is finishing. `DDUserSharePreference` does the same thing: it describes `saveUser`, which writes the user as JSON and the token, and removes "im_token".

These comments make claims I would have to keep true by hand, for example that the server is fresh for each test class or that the main looper runs while waiting. Confirming those means reading other parts of the code. Rewriting the comments to be more exact would still leave two descriptions to keep in sync. Since the names already say what each helper is for, I would rather drop the comments than maintain them.

Only comments go, so no logic, signature or import changes, and no edge cases arise. The same cleanup probably applies to other files with the same style, and those still need a look so the codebase ends up consistent. No new test is warranted. The existing suite that uses these helpers should compile and behave exactly as before, and that is the check I rely on.